FileUploadFormField can only be serialized by one in-house encoder. Its serializer casts the composite encoder to an app-specific implementation, so any ordinary kotlinx.serialization format, such as JSON, fails with a ClassCastException. The class also depends on several app-local helper classes for null checks, equality, nullable serializers and missing-field errors. The model should work with any standard kotlinx.serialization encoder and decoder, and use the Kotlin and kotlinx.serialization APIs directly. Existing behaviour must not change: which fields are required, how defaults are skipped, and how equality works. The sibling model classes need the same treatment.

Right now the nested $serializer of FileUploadFormField calls encoder.beginStructure and then casts the result to EncoderImpl, so it can use that class's methods. One of those is a shouldEncodeElementDefault that takes only the descriptor. Another is encodeNonNullElement. The comment above the cast states the consequence: any other encoder throws a ClassCastException. Elsewhere the class routes through app helpers. CoreUtils handles parameter checks and nullable equality, AppHelpers.asNullable wraps serializers as nullable, and PageUtilsKt.throwMissingFields reports absent required properties. All of these duplicate things the Kotlin runtime and kotlinx.serialization already provide.

The root issue is that the serializer is written against a private encoder contract, not the public CompositeEncoder one. I could keep EncoderImpl and adapt other encoders to it, but that keeps the coupling the task is trying to remove. Instead I will hold the composite encoder as a plain CompositeEncoder and call the standard element methods. shouldEncodeElementDefault in the public API takes the element index, so each optional property asks with its own index: 2 for type, 3 for title, 4 for label, 5 for fileType. That is more correct than the index-less call, because a format can now decide per element. type has no encodeNonNullElement equivalent, so it goes through encodeSerializableElement with the same child serializer. The value stays non-null, so nothing is lost. The comment above the cast will still describe the EncoderImpl restriction, and it needs a look afterwards.

The rest is a mechanical swap. Intrinsics.checkNotNullParameter replaces the parameter checks in serialize and deserialize. Intrinsics.areEqual replaces the nullable equality for id, title and label. type and fileType keep their identity comparison. BuiltinSerializersKt.getNullable wraps the title, label and fileType serializers in childSerializers. id, isRequired and type stay unwrapped. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper. The guard (seen0 & 3) != 3 stays as it is, so id and isRequired remain required. The throw null after the call also stays, so construction can never continue if the reporter returns.

Some edge cases need care. The default-skipping conditions must keep their exact shape. type is written when defaults are requested or when it differs from FormFieldType.UNKNOWN. title, label and fileType are written when defaults are requested or when they are non-null. The missing-field check has to keep running before the FormField super-constructor, so invalid input still never builds a partial object. Equality must stay null-safe for the nullable strings.

The sibling models need the same changes: Form, PromoCollection, ImageWithText and probably others in the package. Their serializer arrays currently build list serializers through local classes, one of them with an unclear name, p9.d_2, and extra constructor arguments. Those should become ArrayListSerializer over the element serializer. Their UnknownFieldException and generated-serializer imports should point at kotlinx.serialization. Any remaining EncoderImpl or ViewModelEncoder casts in those files need a look too. Once nothing imports the old helpers, I can check whether they are still used anywhere before deciding what to do with them.

A test should round-trip a FileUploadFormField through a stock kotlinx.serialization format and confirm there is no ClassCastException. It should check that with encodeDefaults off, a field with type UNKNOWN and null title, label and fileType produces only id and isRequired. With encodeDefaults on, type should appear. Decoding input that lacks id or isRequired should raise the library's missing-field exception. Equality should hold for two instances with matching null titles and labels.